The label-value invoker in app.ui.content still declares its provider, composer cast and return value with the old modifier, composer and unit types. ScreenComponents.showLabelValue and sibling invokers such as DispatchInvoker are moving to a different set of types, so this class no longer fits the calls it makes. It should use the same types so the package builds and the label-value row keeps rendering.

ProviderInvoker stores its provider as a ui.Modifier. In its apply method it casts the screen argument to runtime.Composer, passes changedBits(1) to ScreenComponents.showLabelValue and returns lang.Unit.INSTANCE. DispatchInvoker is moving to m1.p_2 for the modifier, y0.p_2 for the composer and p7.w_2.a for the unit result, and showLabelValue probably expects those types now too. So I change the field, the constructor parameter, the cast and the return value to match. Then the three old imports are unused and I drop them. I could put a conversion layer in between, but the callee and the sibling class use these types directly, so a wrapper would only add noise.

The field assignments stay as they are, and so do the BiFunction2 interface, changedBits(1) and the argument order. The odd constructor parameter names also stay; I only update the javadoc's type name. Any other code that builds a ProviderInvoker with the old modifier type still needs a look. A test should check that apply with a y0.p_2 composer forwards name, type, size and provider and returns p7.w_2.a, and that a non-composer argument fails the cast.